Several places in the app's views, including the lock overlay on section cards in SectionsAdapter, set visibility with raw integers such as 8 and 0. Readers need comments to decode these. Switch to Android's named View visibility constants so intent is readable, with behaviour unchanged.

In SectionsAdapter's bind path, lockVisibility starts as 8 and becomes 0 when ads are enabled, the section list is non-null, and toSectionIndex(position) is greater than 60% of the section count. The result goes to sectionCardViewHolder.lockOverlay.setVisibility. Those literals are the values of View.GONE and View.VISIBLE. Nothing in the code says so, and other files carried comments just to explain such numbers. Replacing them with the named constants makes the lock rule readable at a glance. It also lets those explanatory comments go. The compiled values are identical, so nothing changes at runtime.

This file needs an import of android.view.View, since it only pulls in LayoutInflater and ViewGroup today. The same cleanup applies to the banner listener, AdViewHolder and SectionCardViewHolder, including the 4 that means INVISIBLE. The threshold and its comment stay as they are. A test should pin that the lock shows only above the 60% index while ads are enabled, and stays GONE otherwise.